The HTTP timeout settings in XunLeiHandle, and in the two HttpUrlConnection helpers, pass parameter names as raw string literals. A typo in one of those strings would silently leave that timeout unset. The settings should use the HttpClient library's own named parameter keys so the compiler catches mistakes and readers see the intent.

Right now XunLeiHandle configures its DefaultHttpClient by calling setParameter with the strings "http.connection.timeout" and "http.socket.timeout". Each one is set to timeout * 1000, since timeout is given in seconds and HttpClient expects milliseconds. It works, but the keys are untyped strings. A misspelling would compile fine and simply be ignored, and the request would then run with whatever the default timeout is. I'll use CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT in their place. These are the library constants for these same keys, so behaviour stays the same. I'd rather do that than pull the literals into a local constant, because a local copy could still drift from what the library actually reads.

The same literals appear in both HttpUrlConnection classes. I'll change those in the same pass and keep their existing values: 5000 and 20000 in one, timeout * 1000 in the other. A test could check that after setup, getParams() returns the expected millisecond values under the constant keys. For example, timeout 1 should give 1000 for both.